Registering an account with an expired or invalid token can get stuck. The app asks for a new token, but if that request fails the loading dialog never closes, and the token observer still tries to read a token from a failed response. A failed token renewal should close the dialog and show a network-error message. That way the user can try again instead of facing a spinner that never ends.

When register returns code 400113 or 400114, the error branch deliberately leaves wevpnLoadingDialog open and calls homeViewModel.getTokenInfo with the stored adid. The getGetTokenData observer then runs on every emission. It reads masterResource.getData().getAccessToken(), saves it, and calls emailRegister again with mUserEmail and mUserPassword. The observer never checks whether the emission succeeded. On a failed token fetch, getData() is probably null, so the read likely throws. Even without a crash, nothing ever dismisses the dialog. The cause is an observer that treats every emission as a success.

I'll guard the observer with isSuccessful(). Only the success path stores the token and retries registration. Any other emission dismisses the dialog and toasts wevpn_networ_error_try_again, matching how the register error path reports failures. I'm keeping the dialog open during the retry rather than closing and reopening it, because the retry continues the same request. I'll also update the comments so they say a failed token fetch ends the request. The sign-in screen has the same observer pattern and needs the same guard with its own key_net_error_try_again_tip string. A test should set an invalid access token and an empty adid so the renewal is refused, submit registration, and then assert two things: the latest toast is the network-error string, and the latest dialog is no longer showing.